The binding classes register their keyed views in sViewsWithIds under raw integer literals such as 2131363922. Nobody can tell which view a slot holds, and the mapping silently breaks whenever resource ids are regenerated. They should reference the named R.id constants instead.

Right now CardTextBinding2's static block builds sViewsWithIds with hard-coded numbers: 2131363922 for slot 1 and 2131364194 for slot 2. Those values only match the current build's generated R class. If a resource is added or removed, the ids shift, and mapBindings would quietly fail to find the views or put the wrong view in a slot. The same literal 2131363922 appears across many sibling bindings and corresponds to the header TextView. I'm replacing the literals with R.id.textViewHeader and R.id.textViewTaxableIncome and importing io.hrms.ixnodor.R.

I keep the slot indices exactly as they are, so the field order the constructor relies on doesn't move. I'm not redesigning the binding, because the goal is readability and resilience, not new behaviour. Each number has to map to the right name, which means checking it against the current R values. The sibling bindings get the same treatment. A test should inflate the layout and confirm that both TextViews resolve to non-null views in their slots.